The members injector for ApprovableListConverter claims to implement Dagger's MembersInjector, but it has only the static per-field inject helpers. It cannot be constructed from providers, and it cannot inject an instance on its own. It should become a complete, usable injector, so the converter's dependencies can be wired through the normal injection path.

Today the class offers only static helpers, one per field: injectApproveActionConverter, injectItemConverter and injectRejectActionConverter. Each assigns a single dependency to the instance. Nothing holds the dependencies or supplies them. The MembersInjector contract also requires injectMembers(instance), which the class lacks. So the class is incomplete, and the sibling injectors in this package have the same gap. I will keep the static helpers, since other code may call them directly, and build the instance side on top of them. The class will hold one javax.inject.Provider per field: ApproveUrlConverter, ApprovableListItemConverter and RejectActionItemConverter. It will take them through a constructor and call .get() on each inside injectMembers.

I want providers rather than the resolved objects so each injection fetches fresh values and does not fix instances at construction time. I will give the constructor parameters and the inject calls a stable order matching the fields. Whatever constructs this injector probably needs a look, because the new constructor is its only one. A test should build the injector with stub providers, call injectMembers, and check that all three fields end up holding the values those providers returned.